BaseInjectFragment, the wrapper that runs Hilt injection for VehicleListFragment3, reaches Hilt through short, unclear names: it implements sh.c_2, exposes its component as j(), and calls helpers such as nh.a_2.a, qh.a_2.b, sh.d_2.c and sh.e_2.a. Nobody reading it can tell what is being checked, cast or created. The FragmentInjector method is also named vaguely. The fragment should call the Hilt component-manager, precondition, cast and view-model-factory APIs by their real names, with behaviour unchanged, so it reads like HomeBaseActivity and can be maintained alongside it.

Right now the fragment creates hostContext lazily through FragmentComponentManager.createContextWrapper. It sets parentContextWrapped once from that same first context and never recomputes it. injectOnce is guarded by the injected flag: it casts j() to FragmentInjector and passes in this, cast through sh.e_2.a. getDefaultViewModelProviderFactory wraps the superclass factory through qh.a_2.b. onAttach(Activity) asserts through sh.d_2.c that any cached wrapper belongs to the activity now attaching. The logic is sound. The trouble is that every Hilt touchpoint sits behind a name whose meaning is unclear.

I am mapping each call to the Hilt API it stands for. The fragment will implement GeneratedComponentManager<Object> and expose generatedComponent(), still final and still returning getComponentManager().generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory comes from DefaultViewModelFactories.getFragmentFactory, and the assertion becomes Preconditions.checkState with the same message text. The cast in injectOnce goes through UnsafeCasts.unsafeCast. I could keep local aliases over the old names, but that only hides the real types one layer deeper. HomeBaseActivity is being moved onto the same names, GeneratedComponentManager<Object> and generatedComponent(), so the two base classes should match.

The FragmentInjector method becomes injectVehicleListFragment3. Whatever implements that interface needs the same rename, and I still need to check where that lives. Callers of j() on this fragment have to switch to generatedComponent(). The behaviour must stay identical. Injection has to run at most once per instance even when injectOnce is called repeatedly. The parentContextWrapped flag must still come only from the first context. onAttach must still fail with the "onAttach called multiple times with different Context!" message when the wrapper belongs to another activity. A test should pin down these three points, plus the fact that the view-model factory still delegates to the superclass factory.